In the keyword search screens, the scroll listener stores the first visible list row in a field called `tempState`. The name suggests it holds a scroll state, which it does not. This confuses anyone reading the code that hides or shows the keyword category header. The field should be named for what it actually holds, with no change to behaviour, in both search activities that share this pattern.

In this activity's anonymous scroll listener, `onScroll` copies `firstVisibleItem` into an int field named `tempState`. `onScrollStateChanged` then reads it. Above 1, the listener calls `closeKeywordMore()` and hides `mKeywordCategoryRelative`. At 0, it shows the header again. At exactly 1 it does nothing. The name sits right next to a real `scrollState` parameter, which invites the misreading that the two are related. The fix is a pure rename to `lastFirstVisibleItem`, and the comment in `onScrollStateChanged` gets reworded to use the new name. Keeping a field is still the right call here. `onScrollStateChanged` does not receive the first visible position itself, and this code keeps the last value seen in `onScroll`.

The same logic exists in the shopping search activity, where the field is a private member of the activity rather than of the listener. It needs the identical rename, or the two copies will drift apart in naming. The conditions must stay exactly the same: greater than 1 hides, equal to 0 shows, and 1 is left alone. A test should pin that the header hides after scrolling past row 1 and reappears at row 0, both before and after the rename.